In the match heroes screen, the share flow builds its message and content name from a local value called `matchTitle`. That name is misleading. When the screen sits inside the tournament matches screen, the value is the tournament's title. From the scoreboard it is a "team A and team B" phrase, and in other cases it stays empty. Anyone changing the share text can easily assume it is always a match name. The code should name this value for what it is, the subject of the share. The shared message, image and content name must not change in any way.

Right now the share handler starts with an empty string called `matchTitle`. If the host activity is `ScoreBoardActivity`, it sets it to `teamA + " and " + teamB` and logs it. If the host is `TournamentMatchesActivity`, it sets it to that activity's `title`. The value then goes into one of two messages. When `shareUrl` is not empty, it fills the `share_crichero_msg_deep_link` format along with the hero type taken from `viewPager.getCurrentItem()`. Otherwise it fills `share_crichero_msg`. It is also stored as `extra_share_content_name` for the share bottom sheet. So this one value stands for whatever the share is about, and in the tournament case that is not a match at all. The name tells the reader otherwise.

I am renaming it to `shareSubject` at every point of use: the declaration, both branch assignments, the log line, both message formats, and the bundle extra. I am leaving the shape of the code alone. I could pull the host-activity checks into a helper or give each host its own variable, but that would go beyond a naming fix and make the behaviour harder to check. A plain rename of a local variable cannot change what gets shared. The log prefix "TITLE" and the content type "Scorebook share" stay exactly as they are.

The edge cases are the same as before. An unknown host still leaves the value empty, so the messages are built with an empty subject. The empty and non-empty `shareUrl` paths still pick the same string resources with the same arguments in the same order. No other code needs to change, because the variable is local to this method.

A test, or a quick manual check, should confirm three things for both host activities and for both the deep-link and plain paths: the `extra_share_text` is unchanged, the `extra_share_content_name` is unchanged, and the empty-host case still produces an empty content name.